The blacklist screen drives its pull-to-refresh layout and its window insets controller through one-letter calls (E, I, z, K, r, d) and a boundary-checker type from a bare `refresh` package. None of these read as the refresh library's or AndroidX's public API. Nobody can tell what the screen sets up, and it cannot be exercised against the real libraries in a local test run. The screen should use the libraries' documented calls and keep its behaviour: refresh on pull, no load-more, its custom header, its boundary rule, the success flag on finish, and light or dark navigation bar icons.

Today `initListener` registers the refresh callback with `refreshLayout.E(...)`. The setup code installs the hint `TextView` header with `I(new RefreshHeaderWrapper(hint))`, turns something off with `z(false)`, and hands `K(...)` an anonymous `RefreshBoundaryChecker` that overrides `canRefresh(View)`. After loading, it ends the refresh with `r(!failed)`. The navigation bar appearance goes through `WindowInsetsControllerCompat.d(!isDarkMode)`. These names are unclear, and they hide what the code intends, so I map each call from its context. The lambda that calls `getData()` is the refresh listener. The wrapped header is the refresh header. With no paging on this screen, `z(false)` disables load-more. `K` takes the scroll boundary decider. `r(boolean)` is `finishRefresh(success)`.

The `d` call comes right after the navigation bar colour is set from `tx_background` or black. So it should be `setAppearanceLightNavigationBars`, with dark icons in light mode, not the status-bar variant. I'd like the same mapping to hold in every screen, because other screens use these same letters. GlobalActivity uses `r`, `n`, `z`, `c`, `B` and `F`, with `f_2`/`g_2` types. MomentsFragment uses `E`, `D`, `a` and `c`. AddFriendsActivity and UserQrActivity call `d`. I'll convert them the same way, to `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshLoadMoreListener` with `RefreshLayout`, and `setAppearanceLightNavigationBars`, so that no screen is left half done.

For the boundary rule I subclass the library's `SimpleBoundaryDecider` rather than keep a local interface. That keeps the existing `canRefresh` body, which only allows a pull when the visible scroller is at the top. It also inherits a default for `canLoadMore`. That method matters little here, since load-more is off, but a subclass means I don't have to write a stub for it. I drop the `refresh.RefreshBoundaryChecker` import and import the library class. Whether anything else still refers to that bare `refresh` package needs a look.

The edge cases to keep: a failed load still has to end the refresh animation, with `finishRefresh(false)` and not a success state. The toast only appears when the load fails and the list already holds data. The header must stay the hint view. A test should run BlackListActivity under Robolectric against the local stub server and load a blacklist. It should fire a refresh, then check that the list renders and the layout leaves the refreshing state, both on success and on failure. It should also check that load-more stays disabled, and that the navigation bar light-icon flag follows the theme.